When several water rings are active at once, the shared hit cooldown runs out too fast. Every active ring counts it down, so with two rings a target can be hit again after about half the intended delay. The cooldown should last the same real game time however many rings are ticking. It should still be shared, so a hit from one ring keeps blocking hits from the others.

Right now `hitCooldowns` maps entity id to a remaining tick count. On each tick, every ring's combat phase decrements every entry by one and removes the entries that reach zero. The map is static and deliberately shared, as its comment says. So with N rings ticking in the same game tick, each cooldown drops N times per tick. The enforced delay becomes roughly `HIT_COOLDOWN_TICKS` divided by the number of active rings. The ring replenish phase had the same kind of shared-counter problem with its recede timer, and that one is being moved onto each entity. I can't do that here, because the cross-ring blocking is intended and should stay.

Instead I'll keep the shared map and store, for each target, the game time at which its cooldown ends. A hit records `getGameTime() + HIT_COOLDOWN_TICKS`. The cleanup removes entries whose end time is at or before the current game time. This cleanup is idempotent, so extra rings calling it do no harm. Cooldowns also keep expiring while no ring is ticking. With the `<=` comparison, a target hit at time T becomes hittable again at T + `HIT_COOLDOWN_TICKS`, which matches the old single-ring behaviour. The map's value type changes to `Long`. I still need to check that the code that tests for an active cooldown only uses key presence, and that the game time read from `entity.level()` is consistent across the rings that share the map. A test should run two rings against one target and check that it can't be hit again before the full cooldown in game ticks has passed.